The exercise screen parses its card list through a local JSON wrapper whose short, unclear method and field names hide what is happening. Other classes import Gson from a non-standard package. Parsing should go through the standard com.google.gson API, the same across files, so the code is readable and stays on one library. The countdown finish callback class also has a misleading name, and an unused adapter import should go. Card parsing and timer behaviour must not change.

Right now, when the exercise content is not empty, `initData` builds a `GsonHelper` and calls `c(content, new ExerciseMainFragment$initData$1().b)`. The null-check message next to it already reads "Gson().fromJson(exercise…en<List<Card>>() {}.type)". So the intent is plain `Gson.fromJson` with a TypeToken type, but the call goes through a wrapper whose method and field names say nothing. The parsed result is cast to `List` and stored in `cards`. `cardCount` takes its size at that moment. Empty content skips all of this, so `cards` stays the empty list, `cardCount` stays 0, and no timer starts. None of that should change.

I am switching to `new Gson()` from `com.google.gson` and `fromJson(content, new ExerciseMainFragment$initData$1().getType())`, which matches the message text. I am keeping `new Gson()` instead of sharing a wrapper instance, since the wrapper adds nothing. That requires `ExerciseMainFragment$initData$1` to be a real `com.google.gson.reflect.TypeToken` subclass exposing `getType()`, which I still need to confirm. Another class that imports `gson.Gson` needs its import pointed at `com.google.gson.Gson` as well. The countdown finish listener passed to `TimeCountDownTimer` gets a clearer class name. Its constructor still takes the fragment, and its callers need updating. The `BaseAdapter` import is unused here.

A test should parse a small JSON array of cards and check that `cards` holds them and `cardCount` equals the array length. Empty content should leave both at their defaults with no timer started.